The Me tab never shows who is signed in: the nickname and user ID fields on fragment_me stay empty even though the page's MeViewModel holds the current user. They should show the user's nickname and "ID:" followed by their user ID, and follow changes to that user while the page is active.

Today FragmentMeBinding only looks up the banner and wires the row click handlers to the MeClickListener. Nothing connects tv_nickname or tv_user_id to the view model, so both stay blank. Keeping the text in step with the user means observing getUserLiveData(), which needs both a view model and a lifecycle owner. Either one can be set first, so I run one small bindUser step from setVm and from an overridden setLifecycleOwner, and it returns early until both are present. A null user clears both fields. I prefer this to pushing text from the fragment, because the binding already owns vm and lifecycleOwner, and the docs then say the names are shown while the owner is active.

In MeTabTest, mainPageShowsTheMeTab sets a known nickname on the backend's base user before openMain. It then asserts the two TextViews read that nickname and "ID:" plus UserInfo.getUserId(). While in that file, I fix the expected version in the web-link checks to 1, the manifest's versionCode, rather than asking the package manager for it. That way the expected URLs no longer depend on what getPackageInfo reports in the test environment.